On the mine home screen, observers and collectors are tied to the fragment's own lifecycle instead of its view's. When the view is destroyed and recreated (back stack, tab switches), they can touch a dead binding or stack duplicate subscriptions. Updates should follow the current view only.

MineHomeFragment subscribes to VipInfoManager.vipLiveData with observe(this), and in initListener it collects mineViewModel.workListFlow inside lifecycleScope.launch with repeatOnLifecycle(Lifecycle.State.STARTED), both scoped to the fragment. A fragment can outlive its view. After onDestroyView the VIP observer is still active and the collector can resume. Both callbacks use binding, so they may write to a torn-down view. Each time the view is recreated, setup probably runs again and adds another observer and coroutine. The fix is to scope both to viewLifecycleOwner, which drops observers and cancels collection when the view goes away.

For the flow I use viewLifecycleOwner.lifecycleScope together with viewLifecycleOwner.repeatOnLifecycle. If only the launching scope changed, the inner repeat would still follow the fragment's STARTED state, so both parts need the same owner. One more thing to check is whether initListener is always called after the view exists. Reading viewLifecycleOwner before onCreateView throws, so the call order in BaseViewBindingFragment needs a look. A useful test replaces the fragment and brings it back, then confirms the VIP texts and tabs update exactly once and nothing runs while the view is destroyed.